On the activity stats screen, the host loses its references to the to-do and recurring stats pages after the activity is recreated, for example after rotation. The pages still appear, but the host can no longer reach them. It should always hold the pages that are actually on screen.

The pager adapter builds a ToDoStatsFragment and a RecurringStatsFragment for its two pages and reports them through StateFragmentListener. It probably does that only in createFragment. After the activity is recreated, FragmentStateAdapter restores the saved fragments itself and does not call createFragment again. The listener is then never told about the new instances, and the host keeps stale references or none.

So I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager from the adapter's init block. Its onFragmentStarted hands each ToDoStatsFragment or RecurringStatsFragment to setTODOFragment or setRecurringFragment. This covers both freshly created and restored fragments, which hooking createFragment alone cannot do. Recursive is false because the pages are direct children of the activity's manager. A test should recreate the activity and check that the listener receives the new instances.